Screens that open a fragment have no shared way to write its opening mode and targeted screen controller into the arguments bundle that onAttach reads back. Each caller has to know the two keys and fill them by hand. Other code also needs to reach the fragment's view-content holder through a field. The wanted outcome is one static entry point, callable from Java, that fills in both values together, so callers and onAttach stay consistent.

BaseFragment keeps OPENING_MODE_KEY and TARGETED_CONTROLLER_KEY in its companion object, and onAttach reads the mode and controller from the arguments under those keys. Nothing in the companion writes them, though, so every caller has to repeat two putSerializable calls and keep them in step with the keys. I'll add a @JvmStatic putModeAndController(arguments, openingMode, targetedController) to the companion that writes both values. targetedController is nullable, so a null Screen is stored as null, and onAttach's reading of that case still needs a look. I'll also add setModeAndController as an alias, because the Java call sites probably use either name. I'm putting this on BaseFragment rather than in each caller because the keys belong to this class.

Separately, I'll expose viewContentHolder a second time as a @JvmField viewLifecycleHelper. That gives Java code plain field access to the same instance, with no getter and no copy. Because OpeningMode now lives in app.ui.screens and is used by BaseFragment2 and ContentRefreshTask, the mode type passed here should be that same OpeningMode. A test should build a Bundle, call the helper, and check that both keys read back the exact mode and Screen, including a null controller.